Singleton creation code enters and leaves the thread's scope state through a mix of differently named ScopeSet calls: enter/exit, save, push, and in one place even getInstance rather than get. Every singleton should enter the singleton scope and restore the caller's state the same way, so the pattern is consistent and easy to check.

In LocaleChangeController the lazy singleton path takes ScopeSet.get(), stores the byte returned by enter() as SCOPE_TYPE, and hands it back through exit(SCOPE_TYPE) in the outer finally. Other singletons do the same job with save(), push() or enter(), and DelayEmpathyManager also uses ScopeSet.getInstance(). The names say nothing about what actually happens, which is entering singleton scope and later restoring the prior state. The many spellings also make it hard to tell whether every site pairs its calls correctly. I am standardizing on enterSingletonScope() paired with restore(). Keeping the generic enter/exit pair would leave the intent vague.

The structure stays the same. The byte is still captured before the try and restored in the finally, so a throwing constructor still unwinds. SingletonScope.exitScope stays nested inside that. Every caller that uses the old methods has to move, PersistentLocale included. A test should show that after creation, or a creation that throws, the thread's scope byte equals its value from before.